The pack order repository cannot be used where the unit packer expects its tracker repository. Its two lookups, the drop id and the pack unit ids for a paid request, do not line up with that contract, and the payment request type it takes is not the checkout one the packer passes. It should plug in directly.

Today PackOrderRepository declares TrackerRepository as its supertype, but fetchDropId and fetchPackUnitIds are plain suspend functions without override. They also take the PaymentRequest from the payment package. TrackerRepository now declares both lookups and takes checkout.PaymentRequest, so the class has to override them, and its import has to switch to checkout.PaymentRequest so the signatures match. UnitPacker also has to stop calling findPackUnitIds and call fetchPackUnitIds, since that is the name the interface uses. Its PackingPolicy import moves to app.packing. I keep the interface names rather than adding forwarding aliases, so there is a single name for each lookup.

The method bodies stay the same. fetchDropId reads dropId from getPackRelatedDropId. fetchPackUnitIds reads the pre-order result for request.orderId, and a null result or null unit list still yields an empty list. Other callers of the old payment.PaymentRequest probably need a look. A test should call both methods through a TrackerRepository reference and check two things: the drop id comes through, and a null result gives an empty list rather than null.